The version-check helpers in MainFragment that decide whether to show the update dialog and whether to force an update use local names like "isUpdateThisVersionCode" and "isDeviceVersionCode". These read like booleans but hold integer version codes. I want clearer names so the comparisons are easy to read and review, with no change in behaviour.

Right now isOpenDialogUpdate turns forceUpdateNewVersion.max_version and the app's own version into integers with Util.stringVersionToNumber. It returns true when the device code is strictly less than the max code. isForceUpdate does the same against min_version. The logic is fine, but the locals carry an "is" prefix, which by convention marks a boolean. A reader then has to stop and work out that "isDeviceVersionCode < isForceUpdateThisVersionCode" compares two ints. The names also hide which server field each value came from.

I'll rename the locals to maxVersionCode, minVersionCode and deviceVersionCode, so each one names its source field and type. The comparisons stay exactly as they are: the same strict less-than, the same operands on each side. Because these are method-local variables, nothing outside the two methods needs touching. I'm not changing how a device version equal to min or max is handled, or how stringVersionToNumber parses the strings. Existing tests, if any, should pass unchanged. A useful check is that a device version equal to max_version does not open the dialog, and one below min_version forces the update.